The script interpreter's state is hard to follow because its fields are named after guesses that do not match what they do. "waiting" actually marks a call into another segment. The "quest" fields drive a general table-style branch. "flagSkip" is the skip-the-else flag. The script tables hold commands and their argument counts, and the friend-showing command uses x, y and z for a role slot, role row and facing. I want names that describe the real behaviour, so that reading and changing the control flow is less error-prone. Script execution must behave exactly as it does now.

The runner loads a table of commands. For each one it reads a byte count from the stream and records an offset into the code array, stepping the offset by that count plus one. In runCommand, the byte at the offset is the opcode and the bytes after it are arguments, read unsigned. So numScripts is a command count, scriptLens holds argument counts and scriptOffsets holds command offsets. I'll rename them to commandCount, argCounts and commandOffsets. The debug strings such as "numScript " and "quest now" are built and thrown away, so I'll leave their text alone.

The control-flow flags are the real source of confusion. Command 12 sets waiting, saves the caller's segEnd in waitEnd, computes a resume pc in questResume and starts another segment. When step runs past segEnd with waiting set, it clears the flag, restores segEnd and jumps to that resume pc. That is a one-level call and return, so I'll call the fields inCall, returnEnd and returnPc. The field holding the resume pc is named after quests only because it borrows the branch end when a call happens inside a branch.

The opcode that reads vars[args[0]] stores pc + args[1] as the end of a branch. If the value is below args[1], it jumps to entry value + 1 and sets inQuest. Otherwise it goes straight to that end. While the flag is set, step sends pc back to that end unless a call is pending. Command 45 clears both. Nothing here is specific to quests; it is a computed branch. So inQuest becomes inBranch and questPc becomes branchEnd. The test command either sets flagSkip, so that a following command 14 skips one more command, or skips the next command right away. That is else-skipping, so the flag becomes skipElse.

In the five-argument form of the hero command, x picks heroes[x + 8], and x + 8 is passed as the hero index to showHero. y goes to selectRole, and z is the last showHero argument. I'll call them roleSlot, roleRow and facingDir. facingDir is my best reading of what showHero does with the value, and I should confirm it against showHero's parameters.

Most of these fields are public, so the rename reaches past this class. GameView reads sequencer.waiting to decide whether to step the script after a message closes, and that has to become sequencer.inCall. I still need to search the project for any other uses of waitEnd, flagSkip, inQuest, questPc and questResume under their old names. I need to check save code in particular, because a missed reference is caught by the compiler, but a string-based lookup is not. The same kind of tidy-up is happening in GameScreen, with fields like hudSprite, helpText, lines and screenData. The tests look fields up by name through reflection, as TitleTest does with "screenData" in GameScreen, so any reflective access to the runner's old field names has to be updated too.

I'm only renaming things and not restructuring. The one-level call limit and the 16-bit offset wrap noted in a comment stay as they are. Changing them would alter behaviour, which this task is meant to avoid. A test should run a script that uses a call from inside a branch, and the skip/else pair, and check that the final pc, segment and variable results match the current behaviour. That shows the renamed state still moves the same way. The existing script-driven tests should pass unchanged apart from field-name strings.